The typeface variables in the Water, Train_jrny and Theam_park fragments are all named after Futura: futuraregular, futurabold, futurasemi and so on. Every one of them loads a Titillium font file from assets. Anyone reading the code could easily assume the screens use Futura or that Futura files ship with the app, and that makes the styling harder to reason about and maintain. The variable names should match the font family actually being loaded. Fonts, weights and which text views get which typeface must not change. This is a naming cleanup only, with no visual effect.

In onCreateView, the Water fragment builds fifteen Typeface objects with Typeface.createFromAsset. Each reads a file whose name starts with "Titillium" ("Titillium-Regular.otf", "Titillium-Bold.otf", "Titillium-Semibold.otf", the thin, light and italic variants, and "TitilliumText22L003.otf"). Yet every local variable carries a futura prefix. It then assigns futuraregular to data, dataaftertip, dataaftertip1, dataaftertip2, dataaftertip3, sea_sick, dataa and paragraph11. It assigns futurabold to dataheading and water_tip2, and futurasemi to water_tip1. The names describe a font that is nowhere in what the code loads, which is the whole problem.

Train_jrny and Theam_park repeat the same block of fifteen declarations with the same futura names, so the fix has to cover all three fragments together. A reader comparing them should see one consistent vocabulary. In Train_jrny the assignments are bold on dataheading and regular on overdata1 and overdata11. In Theam_park they are bold on dataheading and theamtip1, and regular on theamdata1, theamdata2 and theamdata11.

I'm choosing a straight rename, futura to titillium with the suffix kept (regular, black, bold, boldi, light, lightit, lightup, rit, semi, semiit, semiup, text, thin, thinit, thinup). That way each variable still maps one-to-one to its old counterpart, and the style mapping stays obvious. The repetition invites pulling the loading into a shared helper or cache, and most of the fifteen typefaces are loaded but never applied in these fragments. Both are tempting follow-ups. Either one would change behaviour, such as when assets are read or which files are touched, and this task is meant to be inert. So I'm leaving the loading code exactly as it is and renaming only.

The main risk in a rename like this is missing a use site or swapping a weight by accident, for example giving water_tip1 bold instead of semibold. I'll keep each call paired with the same suffix it had: regular stays regular, bold stays bold, semi stays semi. The existing comments already describe the intent in weight terms ("bold for the heading, regular for body text", "semibold for the first and bold for the second"), so they need no edit. The comment in Train_jrny saying data keeps the layout's typeface also stays true.

Asset filenames are untouched. The comments warn that createFromAsset throws if a file is missing, so renaming the files themselves is the thing to avoid here. All the variables are method locals, so nothing outside onCreateView can depend on the old names. It's still worth a quick search of the project for other futura-prefixed locals in fragments beyond these three, which probably follow the same pattern.

Testing is mostly a matter of compiling and looking. The build proves no stale reference remains. A useful check opens each of the three screens and confirms each one still inflates without an exception. Each text view should report the same Typeface assignment as before: the Titillium bold face on headings and tips, semibold on water_tip1, and regular on body text.